The fused-client path of the location fetcher's update test only checks which client methods are called, not what is requested. If the update interval or the minimum update interval handed to the fused client changed, nothing would catch it, and battery use or update rate could silently drift. The test should also confirm that one request goes out with a 1,000 ms interval and a 500 ms minimum interval.

The test's fake fused client is a `java.lang.reflect.Proxy` over `FusedLocationProviderClient`. It appends each method name to `calls` and returns `Tasks.forResult(null)`, dropping the arguments. So the existing assertion proves that `requestLocationUpdates` and then `removeLocationUpdates` run, but says nothing about the `LocationRequest` the fetcher builds. I am keeping the proxy rather than bringing in a mocking library. I am only widening its handler to look at its arguments. It records the first argument into a new `requests` list when it is a `LocationRequest`. The safe cast skips calls whose first argument is something else, such as the removal call, which probably takes the pending intent. The `args?.` guard covers methods invoked with no arguments, where the proxy passes null.

At the end of the existing pending-intent test, I assert on `requests.single()`. That pins down that exactly one request was made and that its `intervalMillis` and `minUpdateIntervalMillis` are 1,000 and 500. Pairing the two values keeps the failure message readable. The fetcher itself needs no change, since it probably already uses these values. The test just locks them in.